When the recordTime tag's condition is false, the text inside the tag vanishes from the page entirely. The condition should only decide whether a timing gets recorded. The body should always be written out, so that turning profiling off for a request does not change what the user sees.

Right now doAfterBody returns SKIP_BODY early when cond is false. That skips the timing, the session and application saves and the log write, which is what we want. It also skips the code further down that takes getBodyContent() and copies it to the enclosing writer, so the wrapped markup is silently dropped. The comment there even describes this as intended, but a profiling switch should not alter page output.

Moving the cond check below the copy step would make the copy happen before timing, and the existing comment says the copy is deliberately done after timing so its cost is not counted. So I'm putting the timestamp, saveSession (still only when a session exists), saveApplication and writeLog all inside an if (cond) block. The body copy stays after it unconditionally, keeping the null check on body. I still need to look at whatever doAfterBody returns after the copy. A test through JSP pages should check two things: with cond false, the body text appears in the response and no figures are recorded under the label; with cond true, both the output and the recording happen.